The display fridge renderer reads the raw stored block state and uses its TOP property to decide whether to draw the door. TOP probably is not kept in the stored state, so a two-high fridge can show no door or a wrong door. Each fridge should show exactly one door, on its top half.

Right now DisplayFridgeRenderer.func_192841_a gets the state through world.func_180495_p(pos) and then reads FACING and TOP from it. TOP decides whether the door model gets drawn, and the comment there says only the top half draws it. TOP probably depends on neighbours, so it would be filled in only through getActualState (func_185899_b). If it is, the stored state always reports the default, and the door is either never drawn or drawn on both halves. The fix is to resolve the actual state with the tile's world and position before reading properties. I read FACING from the same resolved state, which keeps the rest of the method unchanged.

I'm not changing how the block stores TOP, because that would mean changing its metadata layout. Resolving the state in the renderer matches how the actual helper in DecoBlocksTest reads properties through func_185899_b. I still need to check that BlockDisplayFridge's getActualState works for a lone fridge with nothing above or below it. A test should place a two-high fridge and check that the actual state has TOP true only on the upper block.